Every Robolectric test class that talks to the fake backend repeats the same setup and teardown to start it before each test and stop it afterwards. We want one shared, declarative way to get a running backend per test, so that the test classes stay short and consistent.

In LoginActivityTest, a @Before method calls AppFlow.startBackend(), which is declared to throw Exception, and an @After method calls Backend.stop(). The sibling test classes carry identical copies of this pair. WelfareActivityTest also signs in inside that same @Before. I want a single JUnit TestRule that AppFlow hands out, so that starting and stopping live in one place. Each class then declares one @Rule field. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and leaves inheritance free. Rules also wrap the @Before methods, so WelfareActivityTest can keep signIn in its own @Before and still run against a backend that is already up.

In each class, the After import goes, the Before import goes everywhere but WelfareActivityTest, and Rule and TestRule come in. Where nothing else refers to backend.Backend, that import goes too. LoginActivityTest, RegisterActivityTest, ForgetActivityTest and QuickLoginActivityTest keep it, probably because their test bodies still use it; that needs a check. Inside the rule, the stop must run even when the test fails, as @After did. I need to decide deliberately what happens when the start itself throws. The existing tests should pass unchanged. If possible, a check should confirm that a failing test still leaves the backend stopped for the next one.